The batched ticket-details reader no longer matches the cache model, so the offline database module does not build. It still refers to the old ticket item and attachment types. It builds a ticket entity with a pending-operation id the entity no longer has. It passes the active device id as a raw string instead of the typed device id. It is also private to its file, so the ticket DAO implementation and the single-ticket query in other files cannot share it. Tickets with their items, parties, vehicle, attachments and price list should load correctly against the current model.

The function `__fun_queryTicketDetails_0` runs a raw query over ticket rows and reads them in two passes. In the first pass it fills maps keyed by the raw id text. Items and attachments get an empty list per ticket id. Driver, vehicle, vendor and price list get nullable placeholders. The loaders then fill those maps. In the second pass it builds each `TicketEntity` and attaches the related data to produce `TicketWithDetails`. None of that flow needs to change. What has drifted is the types it names and the entity it constructs.

The cache model has moved on. Items for a ticket are now read as `ItemRelation`, and the item DAO exposes `observeByTicket` returning that type. Attachments are now `PictureEntity`. `TicketEntity` no longer carries a pending-operation id: the ticket insert statement lists `active_device_id` as its last column, with nothing after it. The active device is now a typed `DeviceId`. The single-ticket query class has already been moved to `ItemRelation` and `PictureEntity`. It now takes the concrete `TicketDao_Impl` rather than the `TicketDao` interface. This reader needs the same treatment so that `TicketWithDetails` is built from one consistent set of types.

The function is a top-level extension marked private, so only its own file can call it. The DAO implementation lives in its own file and wants to reuse this batched reader rather than write another one. So I widen it to internal. Making it a member of the DAO class would also work, but the sibling query class already uses the pattern of a separate reader working against the concrete DAO. Keeping the extension form matches that and leaves the generated-style layout alone. Internal keeps it inside the module, which is all that is needed.

For the device id I keep the column read nullable and wrap it with `?.let(::DeviceId)`. A null column stays null rather than becoming an empty or bogus id. The map keys must remain the raw column text, as the comment in the function says. The lookups in the second pass read the same column again, so swapping the list element types changes nothing about key matching. The empty lists inserted in the first pass still cover tickets with no items or pictures. The nullable placeholders still cover missing driver, vehicle, vendor or price list.

Dropping the pending-operation argument also makes whatever still reads that column into `_tmpPendingOperationId` dead code. That column is probably gone from the ticket table, and a lookup that throws on a missing column would fail at runtime, so that read needs a look. The relationship loaders this function calls must also produce `ItemRelation` and `PictureEntity` lists to fit the renamed maps; I need to check them. Any other caller of the old item and attachment types in this DAO area probably needs the same rename.

A test should insert a ticket with a driver, vehicle, vendor, price list, several items and pictures, plus a second ticket with none of these. It should assert that each `TicketWithDetails` gets its own items and pictures and nothing from the other ticket. The bare ticket should come back with empty lists and null relations. It should also pin the active device: null in the column gives a null `DeviceId`, and a stored value round-trips to the matching `DeviceId`.